The find-users screen needs two behaviours covered. Tapping the search icon next to the search field should search, just as the keyboard's search action does. A search whose only match is the signed-in user must still finish and leave the screen usable, not stuck blocking touches.

The existing contact tests only run searches through the `search` helper, which probably triggers the keyboard's editor action. So the `my_search_img` button has no coverage. A query that matches only the current user also has no coverage. In `bobThenAnna` the signed-in user is probably Anna. The screen likely leaves her out of the results, which leaves nothing to show. My guess is that the code that ends a search and clears the window's `FLAG_NOT_TOUCHABLE` only runs when there is at least one result to display. If so, that screen stays frozen. Whether the app code needs a fix, or just a check, still needs a look.

The test sets the text directly on `my_search_input` and clicks the image. It then waits for "Bob Bianchi" to appear, which proves the button really searched. Next it searches "anna". For the end I check the window flags, not the list. An empty list looks the same whether the search finished or hung, so only a cleared `FLAG_NOT_TOUCHABLE` shows that the search ended. That check needs the `WindowManager` import.